The HttpFS Kerberos principal name is handled like a service-wide HDFS setting, though it belongs only to the HttpFS role. It should be configured on the HttpFS role, alongside the other HttpFS settings, and emitted under the generic per-role principal template name so that role-level Kerberos handling picks it up consistently.

Today HTTPFS_KERBEROS_PRINC is a StringParamSpec with template name "httpfs_kerberos_princ_name", default "httpfs", emitted only for RoleNames.HTTPFS. Yet it sits in the service-level set next to HDFS_KERBEROS_PRINC, TRUSTED_REALMS and the process user and group names. The role-type restriction already marks it as HttpFS-only, so listing it at service scope is inconsistent. Other roles probably expose their principal through the shared "kerberos_role_princ_name" template, so the HttpFS role's principal lookup likely never finds the custom key.

I'll rename the template to "kerberos_role_princ_name", remove the param from the service set and add it to HTTPFS_PARAMS. I'll keep the i18n prefix "config.hdfs.httpfs_kerberos_princ_name" so existing labels still resolve. Existing deployments may have a value stored at service scope under the old name, so upgrade handling still needs a look. Tests should check that HTTPFS_PARAMS contains the param, the service set does not, and an HttpFS role with no override gets "httpfs" under the new template name.